The adapter for the location comment list overrides getView with parameter names that say nothing, `i` and `arg`. This is unlike the Android framework's own signature and unlike the names we want across our adapters and listeners. A reader has to stop to work out what `i` indexes and what `arg` is. The wanted result is descriptive parameter names that follow the platform conventions, so the adapter reads clearly. Behavior stays exactly the same.

Right now `getView` in MylocationcommentApater takes `int i, View convertView, ViewGroup arg`. The body uses `arg` once, as the parent passed to `mInflater.inflate` with attachToRoot false. It uses `i` as the index into `mDatas` for the image URL loaded by Glide, the `getBail()==10` check that shows the big-V badge, the nickname, the raw comment time and the comment content. Nothing is broken. The names are just opaque, and `convertView` is already named properly, so the signature reads inconsistently.

I'm renaming to `position` and `parent`, which match BaseAdapter's documented signature. Adding local variables or caching `mDatas.get(position)` in a local would also tidy the body. I'm leaving that out to keep this a pure rename with no chance of changing behavior. The comment saying the time is shown unformatted stays true and stays as it is. Every use of `i` and `arg` in the method has to be updated, or the method won't compile.

The same cleanup belongs in the sibling code. In MyDiscoverLvApater that means the callback interface parameters become `position`, `getItem` and `getItemId` drop `arg0`, and `onClick` takes `v`. UploadDynamicActivity's TextWatcher methods get the framework's names. Renaming a parameter in an interface declaration doesn't force implementors to rename theirs, so those call sites probably need no edits. Since the parameter names aren't visible to callers, no test should be needed beyond the project still building. If anything is checked, it should be that the list still inflates and binds rows the same way.